When a show-dialog event fires on the cart screen, the fragment builds a throwaway callback object just to display the dialog. The event-based path should display the cart dialog directly through the fragment, so it is consistent and less wasteful.

Right now the observer on vm.showDialogEvent creates a fresh CartDialogCallback(this) every time an event arrives and immediately invokes it with it.getContent(). That object exists only to forward the content back to the fragment. Meanwhile vm.cartDialogLiveData is observed with its own CartDialogCallback instance, so the same dialog logic is reached by two routes, one of which allocates on each event. I want the event route to call the fragment's own showCartDialog with the unwrapped content instead, which states the intent plainly and drops the per-event wrapper.

I need to confirm that showCartDialog exists on BaseCartFragment, probably as a default interface method, and that it accepts the same content type that CartDialogCallback.invoke takes. I also need to check that it does the same work, so behaviour stays the same. If it doesn't exist yet, I add it there. A test should check that posting a showDialogEvent shows the dialog exactly once with the content from getContent().